The selfie capture screen used in the migration and forced Emirates ID flows does not build cleanly against the project's real libraries. It imports its API client from a package the other capture screens no longer use. It also calls OkHttp and Firebase Analytics through short, unclear names (a class `y` with a method `f`, and `firebaseAnalytics.a`) instead of their public APIs. The screen should resolve against the same shared network client as the other capture screens and the standard library calls. Selfie upload and the analytics events must behave exactly as they do today.

Right now `SelfieCapture` imports `ApiClient` from `core.data.api`, while the neighbouring capture screens (`BackCapture`, `SelfieCaptureActivity`, the EID preview activities) are moving to `app.core.network.ApiClient`. `uploadSelfie` builds its file part with `RequestBody.create(y.f("multipart/form-data"), image)` using an import `o.y` whose meaning is unclear. It sits next to real `okhttp3.MultipartBody` and `okhttp3.RequestBody` imports. `onPictureTaken` and `onNeedHelp` log events through `firebaseAnalytics.a(...)`. None of these names match the public OkHttp or Firebase APIs, so the file depends on things the rest of the project is leaving behind.

I'll follow the same approach the sibling screens are taking. I'll point the import at `app.core.network.ApiClient`, replace `o.y` with `okhttp3.MediaType` and call `MediaType.parse`, and switch the analytics calls to `logEvent`. I'm not adding a wrapper or helper, because the other screens call the library APIs directly and keeping them uniform matters more. The arguments stay the same: the same media type string, the same `profile_image` form field, and the same event names with a null bundle. `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is well formed, so that case doesn't arise here. In `onNeedHelp`, the migration branch logs "forced_eid_take_selfie_capture". That probably needs a separate look, but I'm keeping this change to the mechanical renames.

I still need to check that `app.core.network.ApiClient` exposes the same `getService()` upload method this screen calls, and that the `firebaseAnalytics` field's type really offers `logEvent`. A test should confirm the file compiles. It should also confirm the upload request still carries a `profile_image` part typed multipart/form-data, and that each intent extra, "migration" or "from", fires the same event name as before.